In a clear game, clearing the whole board doubles the score and ends the game. That part works, but turning the device while the game-over screen is up breaks it. The game goes back to being playable. Every turn also loads a new set of textures and fonts without freeing the old ones. On top of that, a score near the integer limit wraps to a negative number when it is doubled. A finished game should stay finished through rotation, and graphics memory should stay flat. The doubled score should stop at the highest int.

Right now `resize` sets the game state to 0, calls `initializeGraphics`, and then always sets the state to 1. If the game was over (state 2), a rotation quietly brings it back to life. `dispose` is empty, so each resize reloads the textures, fonts, mesh and batch without freeing the previous ones. The white overlay on the game-over screen is rebuilt from a new Pixmap on every frame, and the old texture is never disposed. Finally, the board-clear bonus is `cde.setScore(cde.getScore() * 2)`, which overflows int.

My plan is to save the state before resize starts and restore that same state afterward, rather than hard-coding any value. I'll make `dispose` free everything `initializeGraphics` loads. Only the current mode's operator texture is loaded, and `whitebox` exists only after game over, so `dispose` has to skip nulls and also set `whitebox` back to null. Then `resize` can call `dispose` before it reinitializes. The overlay code also needs to dispose the previous `whitebox` before it makes a new one. For the doubling, I'll compute in long and clamp with `Math.min` to `Integer.MAX_VALUE`. The engine's `increaseScore` and result parsing get the same saturating behaviour, so the score stops at the limit everywhere instead of wrapping.

For the activity test, I'll pull the board-clear setup into a helper that takes a starting score. After the board is cleared I'll lay the view out with width and height swapped and let it idle. Then I'll check three things: the score is still 10, the state is still game over, and `Texture.getUndisposedCount()` hasn't changed. A second clear starting from `Integer.MAX_VALUE - 5` should end at exactly `Integer.MAX_VALUE`.